The review report's right-answer percentage relies on a double division that becomes NaN when there are no words, and only shows "0%" because the int cast happens to turn NaN into 0. It should truncate reliably to two decimals and treat zero words as 0% on purpose.

Right now the code computes rightRatio as 1.0 * totalRight / totalWords, multiplies by 10000 and casts to int, so the value is truncated rather than rounded. When totalWords is 0 the division gives NaN. The label reads "0%" only because Java's int cast maps NaN to 0, and nothing in the code says that outcome is intended. A double product like this can also probably land a hair below a whole number, so truncation could drop a hundredth.

I'll compute the truncated value with integer arithmetic, as 10000L * totalRight / totalWords, and guard it with totalWords > 0, falling back to 0. The long literal avoids int overflow on the multiply. Integer division truncates exactly like the old cast, so 7 of 9 still gives 7777, then "77.77%", and 5 of 10 gives "50%". The comment needs the same update. The same pattern exists in the scope-level test report fragment and in ReviewReportItem, where it uses wordSum, so those get the same fix. A test should pin down 7 of 9 giving "77.77", 5 of 10 giving "50", and 0 words giving "0".